In Audio176974_PlaylistManager the code that handles playlist expansion and error broadcasts names the loaded playlist's id `titleId`. The value is the playlist id, not a title. It goes into EXTRA_PLAYLIST_ID in the error broadcast, so anyone reading the expansion path or `broadcastError` is led to think a title is being sent. There is also a needless `(Playlist)` cast on a null assignment in the load path. I want the naming to match what the values are, and the cast gone, so the code reads honestly. Behaviour must stay exactly the same.

Right now the expansion branch reads `expandingPl.id` into a local called `titleId`. It passes that local to `broadcastError(null, titleId)` in two places: the cancelled case, where the expander reports `isCancelled()`, and the case where `expandedPl` ends up null. `broadcastError` also names its second parameter `titleId` and puts it under EXTRA_PLAYLIST_ID when it is non-null. The value is an id and the extra key says so, so the name is simply wrong. That misleads anyone tracing what a receiver gets. In the load path, the stale branch assigns `(Playlist) null` to `playlist`. The cast does nothing because the target is already typed.

I'll rename both the local and the parameter to `playlistId`. That is a plain rename of a local and a private parameter, so no caller outside the class is affected. I'm keeping `broadcastError`'s signature and order and not doing a wider reshuffle. The sibling managers getting similar cleanups use `playlistId` or `p_id` for the same value. `playlistId` lines up with the extra name and with the sibling that already uses it. Dropping the cast is equally inert. The null checks stay as they are: `playlistId != null` still gates the extra, and `fileName` is handled the same way.

No behaviour should shift. The broadcast action string, category, status extra and both conditional extras stay identical. The status transitions around them, CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING and STALE, are untouched. A test worth having drives an expansion that is cancelled, and one whose build returns null. Both should show an ERROR broadcast whose EXTRA_PLAYLIST_ID equals the loaded playlist's id and which carries no EXTRA_FILENAME. A stale load should still leave the result null with status STALE. I should also grep the class for any leftover `titleId` so the build stays clean.